Calling removeSubItem with an item on an ItemHeader that has never had a sub-item added throws, because the sub-item list is still null. It should return false instead. ItemHeader also overrides equals by id without a matching hashCode, which breaks hash-based collections.

Today removeSubItem(AbstractItem) checks only that the argument is non-null and then calls subItems.remove. The existing comment admits that this throws when no sub-item was ever added, since subItems is still null at that point. Guarding for null and returning false fits the method's boolean contract better than a crash. I'd rather not allocate the list eagerly just to make removal work. I keep the comment but make it describe the new behaviour. The removeSubItem(int position) overload probably has the same null issue and still needs a look.

Separately, equals compares the id field when the other object is an ItemHeader. There is no matching hashCode, so equal headers can hash differently in sets or maps. I derive hashCode from id and return 0 when id is null, to stay consistent with equals. Tests should pin down three things: removing from a fresh header returns false, removing a null item returns false, and two headers with the same id have equal hash codes.